The rules screen still uses the old navigator back call and the old rules side-effect type. Other screens are moving to renamed navigator and effect APIs. The rules screen should follow the same naming so it keeps compiling and behaves the same after the rename.

Right now RulesFragment calls appNavigator.back() in two places: from the back button's click listener and from onBackPressed, which then returns true. Its sideEffects handler takes a RulesSideEffect and loads the URL into the web view when it gets an OpenUrl. The navigator's method is being renamed to goBack(), and other callers such as SelectLanguageViewModel are being updated to match. The rules effect is becoming a sealed interface RulesEffect that carries OpenUrl(url).

So I only need to point both back paths at goBack() and retype sideEffects to RulesEffect. The logic stays the same. enableJavaScript() still runs before observe is registered, and onBackPressed still returns true. The rules view model probably still posts the old type, so it needs to switch to RulesEffect too. Any leftover RulesSideEffect file should probably be deleted so there are not two parallel types. A test should check that the back button and the system back each trigger exactly one goBack(), and that an OpenUrl effect loads its url.